When a video prefetch fails, the fab can stay stuck showing CONVERTING instead of going back to its normal state. This happens when the prefetch has already ended by the time the user taps. The fab should always reset after a failed or cancelled prefetch, so users aren't left with a spinner that never finishes.

Right now, in the branch where the video isn't downloading, the click handler first schedules parsing. If `prefetchVideoJob` exists, parsing waits on it, and a failed or cancelled prefetch resets the fab instead of parsing. Only after that scheduling does the handler call `setFabState(FabState.CONVERTING)`. If the prefetch has already finished with a failure, the reset probably runs right away, or at least before the CONVERTING call. CONVERTING then overwrites the reset and the fab is stuck. The same ordering problem applies whenever the waiting code reaches its reset before the handler returns.

The fix is to set CONVERTING before anything is scheduled. Any later reset, from the prefetch path or from parsing, then always wins. I'd rather do that than add "already completed" checks inside the prefetch branch. Reordering covers both the still-running and the already-ended cases without extra state. The direct `viewModel.getVideoInfo` path doesn't care about the order. A test should tap after the prefetch job has already failed and assert the fab ends up reset, not CONVERTING.